Several map and scenic-area tests pass no matter what the app asks the server for. The nearby map is only checked for "three markers" both before and after picking a type. The resource sync is only exercised from a clean start. The area screen is only checked for its tab titles. A regression that drops the distance, type, location, version or area code from a request would go unnoticed. The tests should show that each screen gets results for its own inputs: the device's position, the chosen type, the versions the device already holds, and the selected area.

Today the nearby-map test opens NearByActivity and waits until the map has three overlays. It taps the centre marker, picks the second entry in the type popup, checks that the title reads 美食 and that the info window is gone, and then waits for three overlays again. The final wait expects the same count as before, so it cannot tell a narrowed result from an unfiltered one. The resource-sync test goes straight through syncResources, which starts RDService once and waits for model 1 and its files. The areas test only checks that 瑞金市 and 章贡区 appear as tabs and that the pager starts on item 1. None of these pin down the parameters the app sends.

For the nearby map, I want the server's data to include a point the app should not get back. That is four points: three within the 2 km the app asks around 郁孤台, and 通天岩 about 6 km away. Waiting for three overlays is not enough, because a late fourth could still arrive. So after reaching three, I idle the main looper for 500 ms and assert the count is still three. After picking the type, the map should narrow to a single overlay. Then I move the device by setting tour.location.lat and tour.location.lng to a spot near 通天岩, reopen the activity, expect one overlay, and check that tapping the centre shows 通天岩. Those properties are process-wide, so they have to be restored to 25.8646 and 114.9262 in a finally block, or later tests would run from the wrong place.

For the resource sync, I want an incremental case. I set imgVersion and jsonVersion to "2" in SPUtils and start RDService. Then I wait until model 2 exists and jsonVersion has moved to "3", and assert that neither model 1 nor image bean 11 was fetched. This pins down that the stored versions are actually sent and honoured, and that the new version is saved. Because SPUtils persists across tests, syncResources must now clear it first, so the first-start case really starts with no versions. Otherwise the version left behind by the incremental case would make the full sync skip rows it waits for.

For the areas, a tab title is not proof that the tab shows its own area's places. I add a helper, areaShows. It lays the activity out, walks the support fragment manager's fragments, and picks the AreaFragment whose "code" argument matches. I match on the argument rather than on pager position because the ViewPager keeps neighbouring fragments alive, and the fragment list order is not something I want to depend on. With that, 360781 should list 叶坪旧址 but not 郁孤台. After switching to page 0, 360702 should list 郁孤台 but not 叶坪旧址.

The other suites get the same treatment, each checking that a screen responds to its own input. The guide, shop and home tests gain second items, other users, sort orders and unknown QR codes. The server stub probably needs matching data and filtering: a fourth point with distance and type handling, a versioned resource list, and area-coded places. That still needs a look alongside these tests.

What the tests should fix in place is this: the overlay count must stay at the asked-for radius even after settling; choosing a type must change the result; a moved device must get a different nearest point; only resources newer than the held versions should arrive, with the version then advanced; and each area tab must be scoped to its own code.